The model parsers call a Gson helper named GsonUtil, and the helper lives in different util packages depending on the module. The hightway models should use the same single Gson helper as the other parsers, so JSON parsing goes through one place and the packages stop disagreeing.

Right now ModelGaoSuLuKuang.parse imports GsonUtil from the hightway util package. If the result is a JSONArray, it replaces the list with convertJsonStringToList, using a TypeToken for List<ModelGaoSuLuKuang>. If the result is a JSONObject, it converts one object and adds it only when the result is not null. I want this to use the shared UtilGson singleton in com.talvirio.android.hightway.util. That helper exposes the same getInstance, convertJsonStringToList and convertJsonStringToObject calls, so I only need to change the import and the two call sites. I don't want to add a second wrapper or keep GsonUtil around as an alias, because the goal is a single helper.

The parse logic itself stays as it is. A null object still leaves the list empty, and a JSONArray still replaces the list with whatever the converter returns. ModelConnectHightway, ModelElecEyeInfo, CameraInfo, SpeedRoadSchemaModel and other callers need the same swap. Any remaining GsonUtil references still need a project-wide search before the old class can go. A test should check that a JSONArray, a single JSONObject and any other input give the same lists as before.